In the Hooks helpers for spawner tiles, the code checks whether a tile is an `aqj` by casting it to `Object` first, and again when it casts the tile back. This is noisy and hides intent. The checks should read plainly while behaving exactly as before.

Two spots in Hooks look up a tile with `world.r(x, y, z)` and work with it only if it is an `aqj`. The first builds an item stack with a tag. The second writes the stack's data, or an entity id from `mv.b`, into the tile. Each check is written as `(Object) tile instanceof aqj`, and each use as `((aqj) (Object) tile)`. The intermediate `Object` cast is what the compiler needs when it can prove two types unrelated. I believe `aqj` is a subtype of `aqp`, so a direct `instanceof` and a direct downcast should compile. That still needs a look at the class hierarchy before I rely on it. If the direct form compiles, the `Object` detour is redundant.

I am dropping only the `Object` casts and leaving the surrounding logic untouched. That covers the early returns, the null `entityId` guard, the `Delay` copy from `MinSpawnDelay`, and the `world.j` call. A null tile still fails `instanceof`, as it did before. Nothing else has to change. A test should pin down two cases. A non-`aqj` tile yields an untagged stack and no write to the tile. An `aqj` tile yields a stack whose `Delay` equals its `MinSpawnDelay`.